Job 50 (the project owner adds a member found by mobile) has only one test: search, add, then remove. Nothing checks what happens when the owner searches one mobile, finds 兔宝, then types a different mobile and taps add without searching again. The screen must not add the person found earlier under the new number. It should show "请查找手机号所对应人", and the project's members must stay as they were. This case needs a test so it cannot quietly break, and it should share the owner's sign-in and search steps with the existing job 50 test rather than copy them.

Right now projectOwnerAddsAMemberFoundByMobileAndRemovesHim does everything in one method. It signs in as 13800000002, opens 社区茶饮店筹备, reaches ChooseProPersonActivity, types 13800000003, searches, waits for 兔宝 in nameEt, then adds and removes him. The new case needs the same setup up to "兔宝 found", so I'll move that into a private static helper that returns the people activity. The existing test then becomes the add/remove half, and the new test uses the same starting state. While I'm there, I'll take the RecyclerView from the return value of filled(people…, R.id.personRlv, 2) and read rows from that. The current code uses a `list` variable obtained elsewhere, probably before the add, and reading the list that was just confirmed to hold two rows makes getChildAt(1) clearly refer to the refreshed list.

For the new test, after the helper returns, I type 13800000001 into phoneEt over the searched number and tap addTv without searching. I expect the screen to refuse locally with the toast "请查找手机号所对应人". I'll use settle() and then assert the toast, rather than waitUntil on a specific toast. That way a wrong "添加成功" fails the assertion with a clear message instead of a timeout. I'm assuming the rejection happens before any backend call. That still needs a look in the activity, but either way settle() should let it finish.

Checking the toast alone isn't enough. A bug could show the right message and still post the add. So I'll also read the backend rows for projects, take entry 1 (the project this test uses), and assert its members array still has size 1, meaning 茶农老李 alone. No app code changes with this, so the activity probably already guards against a stale search result. The test pins that behaviour: typing a new mobile must invalidate the previously found person until the owner searches again.